The config details screen and several list rows use binding class names that do not follow their layout file names (the row_config_detail layout, for example). The build needs consistent, layout-derived binding names so the row bindings resolve and inflate correctly.

Today `ConfigDetailsFragment` imports and inflates `ConfigDetailRowBinding`, then hands it twice to `ConfigDetailBinder`. Yet the null-check message next to the inflate call already says "RowConfigDetailBinding.i…", and the layout is row_config_detail. Data binding names its classes after the layout, so the hand-chosen name is probably the cause of the mismatch. I could rename the layout to fit the old class, or keep an alias class. Following the layout-derived name is cleaner and matches the existing messages. So the fragment's import and local type become `RowConfigDetailBinding`, and the inflate arguments and the fragment-context caveat stay the same.

`ConfigDetailBinder` has to change with it, in its field and constructor parameter type. The quartile, pricing header and row bindings follow the same convention in their factories, and the walkthrough last-page binding does in its pager adapter. A test should check that inflating the row inside the fragment's adapter returns an instance of the new binding type and that the binder accepts it.